The RSS feed module fragment doesn't work with the standard androidx Fragment API. It reaches its host activity, starts activities and hooks pause, resume and destroy through short, unclear method names. Those names don't match what the framework calls, so building against the real library breaks. Even if it built, the feed's background load would not be cancelled when the screen pauses, and the list would not refresh or clean up. The fragment should behave like any ordinary Fragment, with lifecycle hooks that actually run and the same feed loading, article launching and empty-feed hints as before.

Right now this fragment calls `s()` wherever it needs a Context or the host activity. It uses it to build the Intent for `MabActivityBrowserFrags`, to read the parent intent's `EX_ICRESPTH` extra, and to construct `RssLoadTask`, `ListDatabase`, `ArticleAdapter` and the toasts. It also tests `s()` with `instanceof MabActivity` to register and unregister the feed task. It launches the browser through `a(i)`. Its lifecycle overrides are named `I()`, `H()` and `J()`, and each calls the matching super method. None of these names tells me what it is meant to be, and none of them is part of the androidx Fragment surface that the rest of the project is now being moved onto.

From how each one is used, the mapping is fairly clear. `s()` is the host activity: it is cast to `MabActivity` and its `getIntent()` is read. `a(i)` is `startActivity`. `I()` cancels `feedTask` and unregisters it from the activity, which is pause work. `H()` revisits `listView` when the fragment comes back. The sibling `AttachmentEditFragment` is being changed the same way, and there `H()` becomes `onResume()`. `J()` pulls the `ArticleAdapter` off the list view for teardown, so it is `onDestroy()`. I'm going with `getActivity()`, `startActivity`, `onPause`, `onResume` and `onDestroy`. Each rename keeps the body as it is, including the existing super calls.

I'm choosing a mechanical rename over anything bigger on purpose. I could switch the Context uses to `requireContext()` or to the `appContext` field that the new `BaseFragment` keeps from `onAttach`. That would quietly change null behaviour, though. For example, the `getActivity() != null` guard in the feed-loaded callback protects against a result that arrives after detach. `requireContext()` would throw there instead of skipping the work. Keeping `getActivity()` everywhere preserves today's semantics exactly. Tightening those paths can be a separate decision.

The edge cases come from that same null handling. In the pause hook, the `instanceof MabActivity` test is already false for a null activity, so unregistering is skipped rather than crashing, and the task is still cancelled. The loaded callback still bails out when detached. I'm not touching the empty-result branch. It toasts "No news items found ..." and then suggests the opposite scheme depending on whether `feedUrl` starts with `http://` or `https://`. The `targetId != 0` check before opening `ListDatabase` stays as it is too.

For this file to compile, `ItemEditFragment` has to expose the standard `onPause`, `onResume` and `onDestroy` so that the `@Override` annotations resolve. I expect it now sits on the new `BaseFragment`, which extends `DialogFragment`, but that still needs a look. `MabActivity` must keep `registerTask` and `unregisterTask` with the signatures used here. Every other fragment still using these unclear names needs the same treatment. Otherwise the build breaks, or lifecycle methods silently stop being called.

A test should pin down the lifecycle first. Pausing the fragment while a load is running should cancel `feedTask` and unregister it from a `MabActivity` host. Resuming and destroying should reach the list-view logic. Clicking an article should start `MabActivityBrowserFrags` with `EX_NSITEMID`, `EX_MAID`, `EX_RSS_VIEW` set to true, `EX_CUSTOM_TITLE` taken from the item description, and `EX_ICRESPTH` copied from the parent intent. An empty feed should produce the toast hints. A result delivered after detach should be ignored without a crash.